The class that dispatches many small Compose and callback lambdas by a kind number does not line up with the types and helpers the project actually defines. It refers to rectangle, view-model, resource, theme, modifier, job and string helpers by names or shapes that no longer match, so it does not build. The app launcher screens, the close dialog label, themed icons and the other cases depend on it. I want every case to compile and call the real APIs, keeping each case's current behaviour (the rectangle tests, remembered callbacks, tint choice, text search) unchanged.

MultiLambda picks its behaviour with a switch on kind and casts target and the two arguments for each case. Right now many of those casts and static calls use names that do not match what the project provides. The rectangle comparator converts RectF to an OffsetVector, but the conversion helper in RectUtils hands back a RectBounds that carries overlaps, center and contains. The close-dialog label goes through AlertDialogs.show and StringResources.getString, but the argument list, with a long run of defaults and the 262142 mask, is really a text composable fed a string resource. So the cause is a plain mismatch between call sites and declarations, not a logic bug.

The app launcher cases, 2 and 3, are the most involved. Today they read a viewModel field typed as StateHolder, unwrap an AppLauncherState through getValue() to reach items, and build an EventCallbackReference on that state. But the reference class that actually dispatches onEvent, EventDispatchFunction, casts its receiver to AppLauncherViewModel in ids 1 and 2. Its signature string already names AppLauncherContract$Event, so the receiver has to be the view model itself. I will fetch it through getViewModel(), collect viewModel.getState() as the UI state, and remember an EventDispatchFunction built on the view model with AppLauncherViewModel.class, keeping ids 1 and 2. The screens take a kotlin Function1, so the remembered value is cast to that. I considered keeping the state object as the receiver, but then the dispatch cast would fail at runtime, so the view model it is.

The remember logic itself must not move. The reference is rebuilt only when composerImpl.changed(state) is true or the remembered slot holds RememberSentinel.EMPTY, and it is stored with updateRememberedValue. Since state now is the view model, the rebuild happens when the view model instance changes, which is what a stable callback wants. In the icon case the startReplaceGroup and endReplaceGroup pairs with their distinct keys stay exactly as they are, and only the painter, colours local, icon and padding helpers get their real names.

The rest are renames to match declarations. Exhaustive.throwExhaustive becomes Exhaustive.fail, as does the ExhaustiveUtils call next to ErrorReporter. StateUpdate becomes ValueChange in the two places that read newValue, JobHandle becomes JobElement in the job-ancestry climb, checkArity becomes checkFunctionArity, and the text search moves to Strings.indexOf and Strings.regionMatches. The trailing 4 that indexOf takes is a default mask that the helper ignores, and ignoreCase stays false. The intro case still calls RangeMath.collectAsState on the fragment's own flow; I leave that one alone unless the build complains. Kotlin's Function1 needs an import.

For edge cases, the climb in the job comparison must still end on null, and regionMatches has to return false rather than throw when the offsets run past either string, which the helper checks up front. The single-needle path still returns a pair only when indexOf is non-negative. The ResetTab fallthrough and the unknown-pending-type branch still return o2 after failing.

Beyond a clean build, tests should pin the rectangle comparator: operation 28 returns overlap, any other operation asks whether the second rect holds the first's centre, including touching edges, where overlaps uses strict comparisons. I would also check that invoking the remembered launcher callback reaches AppLauncherViewModel.onEvent, and that the text-search case finds a needle at startIndex and gives no match when it is absent. Callers constructing MultiLambda with these kinds, and the launcher fragments exposing getViewModel, probably need a look too.